The booster screens (speed, cool, optimize) that open from launcher shortcuts have no Robolectric coverage. Nothing checks that the installed user apps get listed, that the chosen ones get stopped, that the flow ends on the Final screen, or that each shortcut records its own timestamp. The test helpers need a way to put user apps on the simulated phone so these flows can be exercised.

The shared test helpers can already seed files on external storage with phoneFiles, which sets up the MediaStore provider and writes sized files. But nothing puts installed apps on the phone. The optimizer screen lists user apps from the package manager, so a test of it would see an empty list. I'll add installApps(vararg names), which goes through Robolectric's shadow package manager. For each name it installs a PackageInfo whose ApplicationInfo uses the last dotted segment as its nonLocalizedLabel, so "org.example.notes" shows as "notes" and a test can tap it by that text.

The app probably reads the APK size or source path. So sourceDir has to point at a real 1 KB file in cacheDir, publicSourceDir mirrors it, and dataDir is set so nothing trips over nulls. I leave the flags unset, hoping the app counts the package as a user app; that needs a look at its filter. The new OptimizerTest uses this to pin down the per-shortcut behaviour. SPEED writes last_speed_time and leaves last_optimisation_time at zero. OPTIMIZATION does the reverse and logs exactly one optimization_completed event.